The documents screen reuses the account statement's overflow menu. Because of that, it shows a Company Code item that has nothing to do with browsing or filtering the dealer's documents. A dealer who taps it gets an option that belongs to another screen. The documents screen should offer only its own items, such as Filter. The statement's Company Code entry should not appear there at all.

DocumentListFragment builds its options menu in the menu-creation callback. It clears the menu and inflates account_statement_menu, which is the layout the account statement also uses. It then looks up R.id.filter. Nothing hides the other entries in that shared layout, so the statement's companyCode item shows up on the documents screen. I could give the documents screen its own menu resource. Hiding the one foreign item right after inflating is smaller, though, and it keeps the shared layout as the single source for Filter. So in that same callback I will set the companyCode item to invisible.

For the test, I am extending filterAndDownloadDocument in DocumentListFragmentTest. Once the list has loaded, it reads the activity's options menu through the Robolectric shadow and asserts that R.id.companyCode is not visible. This needs a static import of assertFalse. The test then taps Filter as before, which confirms the filter entry still works and opens DocFilterActivity. I will also update the test's doc comment to say the overflow has no Company Code.